The prepare screen's confirmation navigator is still written against the old prepare-screen state and placeholder argument types. Its credit, return and result arguments have the wrong names, and so do the confirmation fragment's own arguments, so it does not line up with the keep-for-credit flow the prepare screen now runs on. After a return is saved, tapping confirm should still take the user to the confirmation screen with the refund target, any store credit, the return's items, return-by date and pickup flags. It should also say whether the user is editing an existing return.

Today `ReturnConfirmationNavigator` is a function of `OrderReturnsPrepareScreen`. It reads the saved return from `UpsertOrderReturnMutation.UpsertOrderReturn` and builds three placeholder values: `CreditsInfo`, `OrderReturnInfo` and `ReturnDetails`. It then hands them to `OrderReturnsConfirmationFragment.Args` as `returnDetails` and `hasInitialOrderId`, with the latter taken from `fragment.args.orderId`. The prepare screen's state is moving to `KfcState`. The footer binder and the view model factory are being switched to that type too. So this navigator must accept `KfcState` or it no longer fits the `(state) -> Unit` slot the fragment wires it into.

The argument types are the other half of the problem. The confirmation screen's real argument classes live in the keepforcredit package: `KeepForCreditArgs`, `OrderReturnArgs` and `UpsertOrderReturnResultArgs`. Their fields are named differently. Expiry and amount become `creditsExpirationDate` and `totalCreditsAmount`. The id, images, return-by date and pickup flags become `returnId`, `images`, `returnBy`, `isUSPSPickUPAvailable` and `isUPSPScheduled`. The wrapper takes `keepForCreditArgs` and `orderReturnArgs`. On the fragment's own `Args`, the fields are `upsertOrderReturnResult` and `isFromEditFlow`. The fragment's args now expose `returnId` rather than `orderId`.

I could rename every local reference to the real class names. Instead I import them under the existing names with `as`, the same way the footer binder aliases `ModelCollector` as `EpoxyController`. That keeps the body readable and the change to named arguments only. The field names such as `isUSPSPickUPAvailable` and `isUPSPScheduled` are unclear, but they are what the argument classes declare, so I match them exactly. The `hasInitialOrderId` local now reflects whether a `returnId` was passed in. Feeding it to `isFromEditFlow` matches the meaning: a return id at open time means an existing return is being edited.

The null handling stays as it is. With no `orderReturn`, `refundTo` and the return args are null. With no keep-for-credit block, the credit args are null. Missing item lists fall back to an empty image list. Null pickup flags default to false. One edge case is worth keeping in mind: `ZonedDateTime.parse(it.postmarkBy)` throws on a malformed date, and this change does nothing about that. The pop-then-navigate order also stays, so back from confirmation does not land on a submitted return.

Tests should pin down the mapping from a sample upsert result into `OrderReturnsConfirmationFragment.Args`. They should check that credit expiry, amount and images land in `KeepForCreditArgs`, and that id, images, return-by and both pickup flags land in `OrderReturnArgs`. They should cover null pickup flags becoming false and a missing keep-for-credit block giving null `keepForCreditArgs`. Finally, they should check that `isFromEditFlow` is true only when the fragment was opened with a `returnId`. The fragment that constructs this navigator and its args class probably still need a look so they pass `KfcState` and define `returnId`.